The press-scale click handler and the code around it type their Compose state by the unclear names a1.k1_2 and a1.h1_2. Readers can't tell what the debounce and scale values are. The fields should use the standard Compose runtime state types so the intent is clear and the types line up across callers.

PressScaleClickLambda keeps the scope, a debounce flag, tapEnabled, the context, a scale value, dismissOnTap and onClick. Two of these fields are typed with the unclear names a1.k1_2 and a1.h1_2. From how clickableWithRipple builds them, the debounce is remembered from qg.r_2.t0(false), which is a boolean holder, and the scale is a float holder. So they are really androidx.compose.runtime.MutableState and MutableFloatState. I'll retype the two constructor fields to those. I won't wrap them in new types, because the other users need the same standard names.

The type change has to be the same everywhere. That means the casts in clickableWithRipple, PressScaleCoroutine's fields and constructor, the GuideIntro coroutine and launcher, and helpers like isSatisfied, which also move from ComposerImpl to Composer. Any caller that still passes the old types will probably fail to compile, so other call sites still need a look. A test should check two things. First, a tap while debounce is set is ignored. Second, the scale state is read and written through MutableFloatState.